View models still cast their resolver properties at every use, for example `(utilsResolver as UtilsResolver)` when requesting location, and only because the resolvers are not exposed with their concrete types. Callers should use `utilsResolver`, `cacheResolver` and the others directly, without casts, so the code is easier to read and a wrong type cannot slip in unnoticed.

In this location base view model, the location request goes through `(utilsResolver as UtilsResolver).locationUtilsRequestLocation(...)`, and the import of `UtilsResolver` exists only for that cast. Related view models do the same with `CacheResolver`, `AnalyticsResolver`, `ExternalToolsResolver` and `ResourcesResolver`. The casts are noise and hide the real types. I expect the resolver properties on the base view model now carry the concrete resolver types. I still need to check that the declarations on `BaseViewModel` and `Resolvers` actually give those types. If they do, each cast is a no-op and can simply be dropped.

Here I call `utilsResolver.locationUtilsRequestLocation` with the same arguments and drop the unused import. The arguments include the rationale and enable-prompt flags and the 136 code. The other view models get the same treatment in the same pass, along with their now-unused imports. Behaviour should stay the same, so no new test is needed. It is enough to build the project and confirm no remaining cast sites or stale imports for these resolvers.